The order detail screen's map and network callbacks use local names that hide what they hold. Examples are mMarker for a local, marker1 for a driver position, shortdis and tmp in the route picking, a route-result parameter that shadows the outer route request, bundle1, iquiet, and a bare b for a cancel-info response. Anyone reading or changing this screen has to decode each name before trusting the logic. Rename these locals and parameters to descriptive names that match what they hold. Behaviour must stay exactly the same: the same markers, routes, camera moves, snippets, events and navigation.

The map setup in this activity places origin and destination markers, labels the destination marker for status 5 ("已送达") and status 6 ("已完成"), and adds a driver marker for status 3 or 4 when getCurrentLola is non-empty. It then asks TencentSearch for a driving route and keeps the shortest one. The logic itself reads correctly. What makes it hard to follow is the naming. The destination marker is a local called mMarker, which looks like a field even though it isn't one. The driver position is called marker1, which sounds like a Marker but is really a LatLng.

The worst case is in the route callback. Its parameter is named driving, the same name as the outer DrivingParam local, so inside onSuccess driving means the result object. Nothing breaks because of this, but it invites a mistake when someone edits the callback. I'll call the parameter drivingResult and the int statusCode, so both ideas stay distinct. Inside the loop, shortdis becomes shortestRoute and tmp becomes minDistance. I'll update the nearby comment that mentions tmp so it doesn't point at a name that no longer exists.

For the other names: mMarker becomes toMarker, to pair with the existing from/to LatLngs. marker1 becomes driverLatLng in both the status 3 and status 4 branches. I'm not extracting a helper to merge those two nearly identical branches. That would be a structural change, and this pass is meant to be purely about names. The field marker stays as it is because it is a member other code probably relies on. In onClick, bundle1 becomes bundle. I need to check that no other case in the same switch declares a local bundle in the shared scope, or the rename won't compile. getData's flag iquiet becomes quiet. It is only a parameter name, so callers passing true or false are unaffected. The cancel-info callback's b becomes response.

The edge cases I must keep exactly as they are: the null checks on toMarker and marker, and the min search seeded with Integer.MAX_VALUE into a float. The single-point polyline case still moves the camera to zoom 15, and the bounds padding stays at 30, 30, 50 and 140 dp converted with dp2px. The snippet still casts the distance to int and picks "距离装车点：" versus "距离终点：" based on orderBean.getStatus() == 3. The ACTION_ORDER_CHANGE post with false still fires only when the status differs and the call isn't quiet. Renaming a local must not accidentally capture a field of the same name. Probably nothing on the activity is called toMarker, driverLatLng, shortestRoute or quiet, but I'll confirm that before settling on the names.

The same cleanup is happening in sibling classes, and I'll keep the style consistent with them. In the update parser, appBean becomes versionBean. In the driver map screen, the corner points get compass-style names and setRaidBtnAttribute's misspelling is fixed. In the modify-order screen, the fields that hold seconds but are named as millis get renamed. None of those touch this file's behaviour. Nothing outside this file should reference these locals, so no other callers need updating here.

For verification, a compile plus a manual pass should cover it. With status 5 or 6 the destination info window should show the right title. With status 3 or 4 and a current location, the driver marker should show a distance snippet against the correct target. The shortest of several routes should be drawn. The cancel info should populate cancelMinute and cancelFee. Tapping "view ratings" should still pass the driver id under the "driver" key.